Caves under the Dark Full Forest look like any other cave. The dark stone floors underground should grow the mod's dark fungi, the Oak of Darkness stems, so the biome's character carries on below the surface. This has to work on every cave floor in a column, not only the first one found from the top. A stacked floor and roof of dark stone should each get fungi. Placing features in any biome must also stay free of exceptions.

At present the Dark Full Forest's generation settings have nothing in the underground decoration step that puts fungi on dark stone. Existing tests only cover other content, such as the sulfur ore veins and the dark forest tree that refuses to grow in a cave. So I need a cave feature that scans each column of a chunk for dark stone with air above it and puts an Oak of Darkness stem there. It has to be registered in the biome under GenerationStep.Decoration.UNDERGROUND_DECORATION, next to the biome's other underground decoration.

The easy version is to find one surface per column with a heightmap. That only ever reaches the top floor, and a cave ceiling or an upper layer would hide everything below it. I would rather walk each column and treat every dark-stone block with air above it as a floor. That way two layers in one column both get fungi. Fungi should probably stay sparse, and randomness should choose the spots, so the test can only ask for at least one stem per layer, not an exact count.

The test builds a 16 by 16 floor of dark stone at y 40 and another at y 70 in the test ServerLevel. It checks that the placed feature is in the biome's underground decoration list, runs m_191782_ with a fixed Random, expects true, and counts Oak of Darkness stems at y 41 and y 71. Separately, a test that runs every biome's placed and configured features on a plain grass floor guards against this new feature throwing when there is no dark stone.